The DevelopmentTestDataBinding exposes its bound view model as a bare public field named viewModel, with no getter. Other binding classes offer both set and get access. Callers, Kotlin ones especially, should be able to read the current view model through a standard nullable accessor, with naming that matches the generated bindings.

Right now the abstract DevelopmentTestDataBinding keeps the bindable view model in a public field called viewModel, and only setViewModel is declared, as abstract. Anyone reading the value has to touch the field directly. That means there is no getter a Kotlin caller can pick up as a property, and nothing to mark the value as nullable. I'm renaming the field to mViewModel to follow the m-prefix convention that data binding uses for bindable backing fields. Next to it I'm adding a concrete getViewModel, annotated @Nullable, that returns the field. The field itself stays public and @Bindable.

The concrete subclass, or anything else that writes or reads the old viewModel field, probably needs updating to use mViewModel. I still need to check each reference. A test should check that getViewModel returns what setViewModel stored, and that it returns null both before anything is set and after null is passed in.